The VIP purchase screen is out of step with the rest of the app. It imports the network-check dialog, event bus, resource and toast helpers from packages that the other screens no longer use. It gets the app version through a call whose name says nothing about what it does. Its payment result handler is an anonymous inner class, so the WeChat pay callback cannot reach the activity through it to refresh the user after a successful payment. The screen should build against the same helpers as the other screens and refresh the user's info after both Alipay and WeChat payments.

Right now `OpenVipActivity` pulls `ConfirmDialogs` from `common`, `EventHub` from `bus`, `ResourceUtils` from `resource` and `ToastUtil` from `util`. The other screens I'm aligning in the same pass, `WXEntryActivity`, `MainActivity` and `WxLoginActivity`, are moving to `app.DialogHelper`, `org.greenrobot.eventbus.EventBus`, `res.ResourceUtils` and `toast.ToastUtil`. If this file keeps the old imports, it probably won't resolve once the rest of the project settles on one set. The version lookup `com.blankj.utilcode.util.a_2.b()` is unclear about what it returns. `MainActivity` and `WxLoginActivity` are switching to `AppUtils.getAppVersionName()`, and I'll do the same so the "version" field in the user-info request comes from a named call.

The real coupling problem is `payHandler`. It is an anonymous `Handler` with `@SuppressLint("HandlerLeak")`, and on Alipay code 9000 it calls `fetchUserInfo(OpenVipActivity.this, SteelApplication.channel)`. On WeChat `ERR_OK`, `WXEntryActivity` casts the pay callback's stored handler to `PayResultHandler` and needs to get from it to the activity and call the refresh. An anonymous class has no type to cast to and no field to read. So I'll turn it into a public static nested class `PayResultHandler` that takes the activity in its constructor and exposes it as a public final `activity` field. The 9000 branch then calls `activity.fetchUserInfo(activity, SteelApplication.channel)`. `WXEntryActivity` reads `handler.activity` and calls `fetchUserInfo` with the same `SteelApplication.channel`, so both pay paths refresh the same way. It also posts its `PayEvent`s through greenrobot's `EventBus`.

The no-arg `Handler` constructor takes whatever looper the constructing thread has, so I pass the main looper to `super` instead of relying on it. I'm keeping the reference to the activity explicit rather than wrapping it in a `WeakReference`. The WeChat side reads it directly and expects a non-null activity after `requireNonNull(handler)`. A weak reference would add a null case there that nothing handles. The message-handling body stays the same apart from routing through `activity`: the 9000 branch returns after starting the refresh, 6001 maps to "购买取消", and the other codes still go through the toast path.

Elsewhere in the file the changes are mechanical. `DialogHelper.checkNetwork` replaces `ConfirmDialogs.checkNetwork` in `onCreate` and in `fetchUserInfo`, with the same message and the same early return when it fails. After a successful refresh with a matching signature, `EventBus.getDefault().post(new LoginEvent())` replaces the `EventHub` post, and `refreshVipView()` still runs. Whatever attaches `payHandler` to the `SteelDialogDismisser` that `WXEntryActivity` reads as `target` is outside this file. It still needs a look to confirm it stores this handler instance under that field.

A test should cover three things. First, an Alipay result with `resultStatus` 9000 sent to `payHandler` triggers `fetchUserInfo` on the owning activity with `SteelApplication.channel`, and 6001 does not. Second, the WeChat `ERR_OK` path can cast the stored handler to `PayResultHandler`, reach `activity`, and trigger the same refresh. Third, the user-info request body carries the version name from `AppUtils.getAppVersionName()`, and a successful, signature-matching response posts a `LoginEvent` on the default greenrobot bus.